StartAdDialog's click handler compares adType against the hard-coded strings "H5" and "BK" to decide where to send the user. These literals should instead come from the project's shared show-type definitions, so that a change to those definitions cannot leave the popup behind.

Right now StartAdDialog's click handler logs "popup_window_click" and then branches on adType. It calls "H5".equals(adType) to open the web or jump target through JumpUtils.jumpToWebOrType with jumpType51. It calls "BK".equals(adType) to start BookDetailsActivity with book_id. The routing already uses JumpConstants, but the type names are bare strings. That is where drift can creep in. I'll point the comparisons at ShowTypeConstants.h5ShowType and bkShowType and add the import. I keep the constant on the left so a null adType still falls through to just closing the popup.

I still need to confirm that those constants hold exactly "H5" and "BK". If they don't, this quietly changes routing. A test should check that each value routes as before and that an unknown or null adType only dismisses the dialog. The GoodPraiseDialog rename and the switch to praiseWords.length are separate cleanups in the same pass.